The @Override annotations across the Android bridge classes carry trailing comments naming the overridden interface or class, such as "// java.lang.Runnable". These add noise and can drift out of date. They should become plain @Override everywhere, with no change in behaviour.

In AlbumCamera, each static entry point (Album, AlbumHead, Camera, CameraHead) posts an anonymous Runnable to obj().app.runOnUiThread. The run() override in each carries "// java.lang.Runnable" after @Override. The annotation already makes the compiler check that a supertype method is being overridden, so the comment repeats what the compiler enforces. If someone retypes the anonymous class and forgets the comment, it turns wrong. The same pattern appears in AliOSS, AppsFlyer, TraceComponentRegistrar and the ThirdConfig subclass Config, so I'll strip the comments in all of them together to keep the style consistent.

I'm only deleting comments. The method bodies, the final modifiers on run() and the openAlbum, openAlbumHead, openCamera and openCameraHead calls stay as they are. Nothing needs a new test. A clean compile is enough to confirm every @Override still attaches to a real override.